The server-config packets (the client's request to change server settings and the server's sync back to clients) are still wired to the old Forge SimpleChannel on "windmeter8:main", which does not exist on NeoForge. Changing server settings from the client therefore cannot work. Move both packets onto the NeoForge payload system, registered next to the mod's other payloads, so that config updates reach the server and the synced values come back to clients.

Right now the config update and sync packets are plain records registered through `PacketUpdateServerConfig.register()`. That method uses `NetworkRegistry.newSimpleChannel` and `registerMessage`, with ids that depend on the order of registration. Their `handle` methods take `Supplier<NetworkEvent.Context>`, and the client-side sync relies on `DistExecutor`. None of these APIs exist under NeoForge. Every other packet in the main mod class is already registered through `registrar.playToServer`/`playToClient`, and these two are the only ones left on the old path.

I am turning both records into `CustomPacketPayload`, each with its own `TYPE` under the "windmeter" namespace and a `STREAM_CODEC` built with `StreamCodec.ofMember` from the existing `write` method and the `FriendlyByteBuf` constructor. Their handlers now take `IPayloadContext`. I am dropping the SimpleChannel and registering both payloads in the main class beside `AnemometerMonitorChannelPacket`. That keeps one registration site, and it removes the problem of order-based ids, because payloads are keyed by their resource location. The main class has two registrar blocks that both list the same payloads, probably for separate registration paths, so I am adding both packets to each block. If only one block had them, one side could reject the packets. Direction matters too: the update payload is `playToServer` and the sync payload is `playToClient`.

On the handler side, the sync handler now gates its queued work on `FMLEnvironment.dist`, and the update handler casts `context.player()` to `ServerPlayer`. Any caller that still references `PacketUpdateServerConfig.INSTANCE` or `register()` needs a look. A test should do a codec round trip of an NBT tag, check that an update sent from the client reaches the server handler, and check that the sync payload applies `sockDamage` and `windmillDamage` on the client.